In StanceLayer39's per-tick weight update, the two fade steps sit in locals named s2 and s3. The names say nothing about what the values are, so a reader has to trace the ternaries to learn that they are fade rates. I want them renamed to say what they are, with no change in behavior.

Right now the tick stores oldWeight and then picks a step. On, it takes FADE_IN. Off on the ground (g), it takes FADE_OUT, and off in the air it takes FADE_AIR. It calls that step s2 and moves weight toward 1 or 0, clamped with Math.min and Math.max. Inside the two-pack loop it does the same for breathWeight, using BREATH_FADE_IN, BREATH_FADE_OUT or FADE_AIR under the name s3. The names look like leftover positional labels, and the nearby classes I'm touching have the same problem (s3, floor, secs).

I'll rename s2 to fade and s3 to breathFade. I'm keeping the ternaries and clamps exactly as they are rather than folding them into a helper. This is purely a readability rename, and leaving the expressions alone keeps the result obviously identical. Both names are local to the method (breathFade is scoped to the loop body), so nothing outside needs to change. I should still check that neither name already exists elsewhere in the method. Tests only need to confirm that weight and breathWeight follow the same per-tick sequence for on/off, ground/air inputs.